The OTP verification screen code no longer builds. Its completion listener still refers to the PIN field by an old binding name that the layout no longer generates. It also implements the Firebase completion callback as a raw, untyped listener, so the compiler cannot check what the sign-in task returns. The listener needs to compile against the current view binding and state its result type, so the OTP sign-in flow keeps working.

OtpVerifyListener handles the result of the OTP sign-in task. On success it starts the backend login. On failure it hides loading, marks the PIN field as an error, shows a snackbar and resets the field. It reaches the PIN field through `getBinding().otpView`, but the activity now uses `pinView` for that view, alongside `signUpButton` and `fourthText`. So this reference is probably stale and breaks the build. I'm switching it to `pinView`. The `"binding.otpView"` string passed to the null check is only a diagnostic message, so it can stay as it is.

The listener also implements raw `OnCompleteListener` with `onComplete(Task task)`. Since this is a phone sign-in task, I'll parameterize it as `OnCompleteListener<AuthResult>` and `Task<AuthResult>`, importing `AuthResult`. The splash FCM listener gets the same treatment with `String`. The call site that attaches this listener probably needs a look, to make sure it passes a `Task<AuthResult>`. A test should cover both branches: a failed task must clear and flag `pinView`, and a successful one must trigger login.